In the SSO sign-in test, the confirm-password step's continue button is pressed with a direct programmatic click. That passes even if the step is hidden under the sign-on screen or a real tap could not reach the button. The test should press the button the way a user's finger would, so layering problems fail it.

Right now SsoSignInTest finds the ConfirmPasswordFragment, enters "secret-1" into the LuxPasswordFieldView, and calls performClick on confirm_password_bind_function_01c8. performClick ignores layout, visibility and overlapping views, so the check that SolnoMexActivity is started proves nothing about whether the button can be reached. The terms onboarding test has already moved to tap and picture from the composition package, with its taps on the switch and the accept button going through that helper. I want the same here: composition.tap on the found view instead of performClick. A comment will say that the step sits over the sign-on screen, which is why the real tap matters.

The terms test also sets a w411dp-h891dp qualifier, probably so the layout has a realistic size. I still need to check whether this class needs that qualifier or a composition import for the qualified call to resolve. The assertions stay the same: an activity starts, and it is SolnoMexActivity.